When a user types an out-of-range age into the age field, an error appears. If they then correct it to a valid age between 4 and 100, the error stays visible. The error should go away as soon as the age is valid, so users aren't confused by stale warnings.

Right now the age watcher parses the text with Integer.parseInt and calls setError on ageField when the age is below 4 or above 100, using the birth_date_min_age and age_max strings. There is no branch for the valid range, so once an error is set nothing removes it while typing. The comment even says a valid age leaves the earlier error in place. The user sees a red error next to a perfectly good age until something else resets the field.

The smallest fix is an else branch that calls setError(null) when the parsed age is in range, and updating the comment to match. I keep the catch for NumberFormatException as is. Empty or non-numeric text still only logs and leaves whatever error was there, which I'm not changing here. A test should type 2, then 30, and assert the error is null. It should also check that 101 still shows the age_max error and 3 the minimum-age error.